The second login screen, XLoginActivity, does not work today. It shares a layout with password login, but opening it breaks before the user can sign in. Users who reach this screen should be able to enter phone and password, tap submit and end up logged in.

The root of activity_xlogin is InputMethodRelativeLayout. It extends RelativeLayout and watches its height to tell when the soft keyboard opens. XLoginActivity binds that root as a ResizeLinearLayout. Since InputMethodRelativeLayout is not a ResizeLinearLayout, the binding probably fails with a cast error when the activity starts, and the screen never gets as far as a submit. I could change the binding type in XLoginActivity, or give it its own layout. The smaller fix is to make InputMethodRelativeLayout extend ResizeLinearLayout, which leaves the layout XML and the activity code alone. That also drops the RelativeLayout import. I still need to check that no child views in the layout use RelativeLayout-only attributes, and that the keyboard-height listener keeps working under the new parent.

The existing password login test already covers LoginActivity. I'm adding a test that builds XLoginActivity with setup(), fills et_phone and et_password with the seed credentials and clicks submit. It then waits until UserManager.getUser() is non-null and checks that the logged-in telephone is the seed phone. That pins both that the activity inflates and that the login goes through end to end.